The comment in ASFSigningHandler's response-signing path says that, because the current message is replaced last, a signing failure leaves the original response in place. That is misleading. The comment should say what actually happens to the response when signing fails, so maintainers are not misled.

When the response has to be signed, invoke takes the live SOAPEnvelope from the response message and builds an ASFSignedSOAPEnvelope over it with responseSignerAlias. Only after that does it wrap the result in a new Message and call setCurrentMessage. The comment reads that ordering as meaning a failure leaves the original response untouched. As I understand ASFSignedSOAPEnvelope, though, it works on the envelope it is handed. It adds its attributes and an empty Signature header to that same object before signing. So if signing then fails, the current message is never replaced, but it has already been changed. It would probably go out unsigned, still carrying those additions.

This is a comment-only correction, and the behaviour stays as it is. I keep the point that replacement comes last, because that part is true, and I state plainly what the envelope looks like after a failure. Nothing else in the handler needs to change. Since no logic changes, there is nothing new for a test to pin down.